In the password change handler of ChangePasswordFragment, the local variable that holds the old password field has a generic name, passwordField. Next to newPasswordField and retypePasswordField it is ambiguous. It should be renamed so it clearly refers to the old password. Behaviour must not change.

The handler looks up three EditText views by id: R.id.old_password, R.id.new_password and R.id.retype_new_password. The first is stored as passwordField while the others carry descriptive names. Later, heater.changePassword2 is called with the old and new password text, in that order, and the old one is passed as passwordField. Because the name is vague, a reader has to trace back to the lookup to be sure the arguments are not swapped. A name matching the view id makes the call read correctly on its own. I am choosing oldPasswordField to line up with the old_password id and the naming of its neighbours.

This is a pure rename inside one method. Both the declaration and the use in the changePassword2 call have to change together, and I should check the validation code between them for any other reference to passwordField. No behaviour changes, so existing tests should pass as they are. If a test exists, it should confirm that the old password text is still passed as the first argument.